The credentials service is still written against the old UPnP stack: its action errors, the sequence-number counter, the constructor's service argument and an exception-formatting helper all use opaque names from that library. The rest of the OpenHome services and the credential providers are moving to jUPnP, so this class no longer fits with them and blocks the switch. It should use the jUPnP types throughout. Callers must see the same behaviour as today: error 800 for an unknown credentials id, an action-failed error for a bad URL, and a SequenceNumber that starts at 0 and moves forward on each change.

Right now this service imports short, unclear names: `b_2` from a `cling.c.a` package is what every action method except `getSequenceNumber` declares and throws, `I` holds `sequenceNumber`, `p.ACTION_FAILED` supplies the error code for a bad URL, and the constructor takes an `i` as its service argument. The counter is advanced with `a(true)` and read with `b()`. The provider-instantiation warning formats the exception through `org.d.b.a_2.d(org.d.b.a_2.a(e))`. What those helpers do is not clear from their names. Judging by how they are used, they probably unwrap the throwable and then render a stack trace.

This matters because the neighbouring code is moving to jUPnP. `CredentialsProvider.login()` and `reLogin()` are changing to throw `org.jupnp.model.action.ActionException`, and `PlaylistService` now takes a `ServiceManager<?>` in its constructor. `getCredentialsProvider`, `login`, `reLogin`, `set`, `clear`, `setEnabled` and `rewriteUrlMetadata` all pass provider exceptions through or throw their own. If they keep declaring the old type, they stop lining up with the providers. I also expect `OpenHomeService`'s constructor now takes `ServiceManager<?>` as its first argument, the same as `PlaylistService` passes. I still need to confirm that before changing `CredentialsService`'s signature to match.

The mapping is one-to-one. `b_2` becomes `ActionException`, `I` becomes `UnsignedIntegerFourBytes`, and `p` becomes `ErrorCode`. The counter calls become `increment(true)` and `getValue()`. For the log line I'll use `ExceptionUtils.getStackTrace(Exceptions.unwrap(e))`, which keeps the same unwrap-then-stack-trace shape with readable names. Commons-lang's `ExceptionUtils` is already being pulled into `CredentialsProvider`, so it adds no dependency. I considered keeping a thin adapter that maps the old names onto the new ones so this file could stay untouched. That would leave two exception types in flight and hide which stack the service runs on, so I'm doing a straight replacement.

The behaviour has to stay exactly where it is. The unknown-id error stays a literal 800 with the message "Invalid credentials Id". It is an OpenHome-specific code, not one of jUPnP's `ErrorCode` values, so it is passed as an int. The bad-URL path uses `ErrorCode.ACTION_FAILED` with "Bad URL". The sequence number starts at `new UnsignedIntegerFourBytes(0L)`. `incrementSequenceNumber` still logs the value and fires "SequenceNumber", once per observer notification. Passing `true` to `increment` should keep the same roll-over-at-max behaviour the old `a(true)` call gave. I'll check jUPnP's semantics there, since a four-byte counter can in principle wrap. A provider whose constructor throws is still only logged and skipped, so it stays out of `_providers`, `_providersByScheme` and `ids`.

Other work depends on this. The code that constructs `CredentialsService` has to pass a jUPnP `ServiceManager` instead of the old type. The state-variable and action annotations on this service, if there are any elsewhere in the file, need checking to see whether they resolve against jUPnP. Any caller that catches the old exception type around `rewriteUrlMetadata` or the action methods has to catch `ActionException` instead. The new `TidalCredentialsProvider` already declares `ActionException` on `rewriteUrlMetadata`, which agrees with this direction.

Tests should pin down four things. An unknown id passed to any action throws `ActionException` with code 800 and the same message. A malformed URL in `rewriteUrlMetadata` yields the action-failed code with "Bad URL". The sequence number reads 0 after construction and goes up by exactly one per `update` call, including after `set` and `clear`. A provider class that fails to instantiate leaves the service constructed, with that provider missing from `ids`.